The event date filter misbehaves in two ways. When an event's end date comes before its start date, building the list of covered days never stops. The day-matching check also refers to an unclear LocalTime constant where start-of-day is meant. Malformed events should be handled and the code should compile with clear intent.

In EventDateFilter, when an end date is present, the code builds the list of days by starting at start and calling plusDays(1) until iter equals end. If end lies before start, which bad or reversed calendar data can produce, that equality is never reached and the loop runs forever while the list keeps growing. Changing the condition to iter < end stops it right away in that case, so the list holds just the start day. For well-formed ranges the days collected stay the same, since iteration still ends on end.

The other problem is in the check that decides whether a date falls between dstart and dend. It compares LocalDateTime.of(date, LocalTime.u) with dend. LocalTime has no member named u, so this does not compile. What is meant is the start of the given day, so I'll use LocalTime.MIDNIGHT. With that, a day counts when it begins before dend, which means an end at exactly midnight leaves that day out. Tests should cover a reversed range ending with a single entry, an ordinary multi-day range, and a dend at midnight that excludes its day.